RewardedAdListener's reward callback takes a parameter of an unclear type, `a_2` from `d3`, instead of the Google Mobile Ads `RewardItem`. Subclasses cannot override it cleanly against the real SDK type. The earned-reward flag should also read as an idiomatic Kotlin property that callers can read but not set.

Right now RewardedAdListener imports `d3.a_2` and `onUserEarnedReward` takes that type. Its base body sets a private `userEarnedReward` to true, and a separate `getUserEarnedReward()` function exposes it. The parameter type's name is unclear, and rewarded-ad code is likely written against the SDK's `RewardItem`. So I retype the parameter to `com.google.android.gms.ads.rewarded.RewardItem`, the same kind of cleanup as swapping in `Timber` in AdManager. I also turn the flag into a public `var` with a `private set`. The property's JVM getter is still `getUserEarnedReward()`, so Java callers keep working. Kotlin callers that invoke `getUserEarnedReward()` explicitly will need to move to property syntax, and I still need to look for them.

How the flag gets set does not change: only the base `onUserEarnedReward` sets it, and nothing resets it. Every override of `onUserEarnedReward` must switch its parameter to `RewardItem`, or it will no longer override. A test should check that calling the base method makes `userEarnedReward` read true. It should also check that an override which skips super leaves it false.